In BaseCourseScormMetadataFormat, if saving to the database fails partway, the object's re-entrancy guard stays set. After that, every later save on the same object does nothing and raises no error, so a retry after a transient failure loses data silently. A failed save should not block later saves.

Right now save(Connection) sets alreadyInSave to true, does the insert or update work, and only clears the flag as the last statement inside the guarded block. When doInsert or doUpdate throws a TorqueException, or anything further down throws, that clearing line never runs. The flag stays true, and every later call skips the whole body without raising anything. The existing comment already calls this out. The guard is only there to stop recursion through related objects during one save. It was never meant to disable the object for good.

The fix is to wrap the guarded body in try/finally and clear the flag in the finally block. The exception still reaches the caller, and normal saves behave as before. I'm leaving the body's contents and indentation alone to keep the change small, and I'm updating the comment to match. A test should make doInsert or doUpdate throw once, then call save again and check that it actually writes.